In the episode builder, tapping a regular audio segment's overflow menu only opens the sponsored-segment menu. Users cannot reach the library's audio options from there: background music, edit audio, rename, delete, and mark or unmark as an ad. The segment menu should offer these options.

Today `onAudioSegmentMenuClick(audio, episodeAudio)` ignores its `audio` argument and posts `Event.SponsoredSegmentMenuClick(episodeAudio)`. The fragment therefore handles an audio row's menu exactly like a sponsored segment's. The sponsored path only carries the `EpisodeAudio`, so the fragment never gets the `Audio` it would need to decide between adding and editing background music or to pass on to `OverflowOptionHandler`.

I'll add a distinct `AudioSegmentMenuClick(audio, episodeAudio)` event and emit it from that handler. Widening the sponsored event would blur two different menus. The fragment needs a matching branch in its event `when` that builds an `EpisodeAudioDialog` with the options in the library order. Background music is picked by `audio.hasBackgroundTrack`, and mark or unmark is picked by `episodeAudio.isMarkedAsExternalAd`. The choice is routed through `OverflowOptionHandler`, whose option names need aligning with the dialog's. If the adapter is null, nothing should show. A test should pin down that `onAudioSegmentMenuClick` emits the new event carrying both objects, and that `onSponsoredSegmentClick` is left as it is.